The pharmacy list adapter no longer builds against the current shared APIs. The distance formatter, the font helper and the pharmacy item model now use different names from the ones the adapter calls. The list screen has to compile and behave exactly as before. Each row should still show its name, its working hours and its address. When the distance is positive, it should still appear after the address in its own font. The skeleton placeholder rows also need to be reachable from outside the adapter.

The adapter fills each pharmacy row from PharmacyItemList. When the distance is non-null and greater than zero, it appends a formatted distance to the address using two spaces as the separator, and styles that separator-plus-distance part with the regular typeface. A null, zero or negative distance falls back to the plain address. The shared helpers now expose formatDistance on PharmacyDistanceFormatter and getRegularTypeface on AppFonts. The old format and regular calls no longer resolve. The same getRegularTypeface name runs through the other holders and the link helper, so this is one codebase-wide name and not something local to this file.

The model names its fields namePharmacy, timeWorkPharmacyList, open and close. The adapter reads name, timeWork, startTime and endTime. Renaming every read site would be possible, but the model file now declares extension properties that map the list screen's names onto the real fields. So I only import those four extensions and leave the binding code as it is. Doing it this way keeps the row-binding logic unchanged.

skeletonItems becomes public. It holds four PharmaciesItemsSkeleton entries with ids "1" to "4", and something outside the adapter probably needs to submit or compare against them. That caller still needs a look. A test should check that a positive distance produces the "address  distance" text with the span starting at the address length, and that zero, negative and null distances show the address alone.